When a video is played as audio in the background, the service behind it is still wired to the old video player classes and not to the player the app now uses. Its callback and listener registrations, and its play, next, completion and resume calls, probably never reach the player that produces the sound. The notification and lock-screen session also cannot get the current video's frame. Playing as audio should follow the app's real player: it should start, resume, advance after an error or completion, and stop correctly. The notification and media session should show the video's frame and state.

Today MAudioPlayService extends plain Service. In onCreate it registers itself as callback and listener on VideoPlayer.getInstance(). In onStartCommand it calls startPlay() when it was started from the main activity; otherwise it calls play() and then onPlayStateChanged() directly. It skips to the next item on onPlayError and hands onCompletion to VideoPlayer.handleCompletion(this). stopPlayback unregisters itself, cancels the AudioNotification, releases PlaybackStateManager, optionally resumes the video, shows the "off" toast and calls stopSelf. All of this goes through the media.common.video.manager packages.

The playback the user hears now comes from PlayerManager in app.sleep. Its completion handler calls callback.onCompletion() when it is not in videoMode and a callback is set. It tells every registered PlayerListener onPrepared. If the service registers on VideoPlayer instead, it probably never gets those calls, so the queue does not move on and the notification goes stale. The notification side has also moved to notify.AudioNotification and notify.PlaybackStateManager. AudioNotification.show reads PlayerManager's current item and only starts the Glide frame loads when the service is a VideoPlayService. The image targets hand the bitmap back through updateNotification and updateArtwork.

So I point every call at PlayerManager.getInstance(), switch the imports to notify, and make the service extend the VideoPlayService base rather than Service. I could copy updateNotification and updateArtwork into this class, but the targets and the instanceof check in AudioNotification expect the base type. The base also stops the foreground on onDestroy and exposes isRunning(), which other code can use instead of reaching into this class. I keep the existing static running flag and instance for now, because callers may still read them.

Some edge cases need checking. The base sets its current instance in onCreate and clears it in onDestroy. MAudioPlayService already calls super.onCreate(), but any onDestroy override it has must call super. Otherwise isRunning stays true and the foreground is not stopped. When PlayerManager is in videoMode, completion goes to a VideoPlayCompleteEvent rather than this callback. That matters if the screen and the service overlap. PlayerManager's error listener releases and posts state, and I still need to check whether it reaches onPlayError. resumeVideo, startPlay, playNext and handleCompletion(Context) must all exist on PlayerManager with the signatures used here. The casts on null and this keep the overloads unambiguous.

A test should start the service and confirm it is both callback and listener on PlayerManager. Completing a track outside videoMode should lead to handleCompletion with the service as context. A playback error should advance to the next item. stopPlayback should clear the callback, remove the listener, cancel the notification, and resume the video only when asked. VideoPlayService.isRunning() should be true only between onCreate and onDestroy. Showing the notification should trigger loading of the current video's frame.